The Data serializer is written against short, unclear names: it implements an interface called d0_2, builds its descriptor from d1_2 with a method l, throws m_2 on a bad index, and exposes its work through methods named a, b, c and d. Nobody can tell from the code which is deserialize, serialize, child serializers or descriptor. That makes the class hard to review and easy to break. Please make it speak in the standard kotlinx.serialization terms, with behaviour, field order and serial names exactly as they are now. The sibling serializers need the same treatment.

Today DataSerializer implements d0_2 and builds a d1_2 descriptor named "com.zoho.pribetec.entranzui.data.remote.modal.Data" with four elements added through l: ROWID, exam_link, exam_name and status, in that order. b() returns the child serializers, with entries 0 to 2 sharing one string serializer (p1_2.a) and entry 3 different. a(Decoder) decodes with a bitmask and throws m_2 for any index outside 0..3. c(c_2, Object) encodes by calling encoder.i(descriptor) and delegating to Data.write$Self$entranzui_release. d() returns the descriptor. The class works. The problem is only readability: the names say nothing, and the class comment refers to "b()" and "a()", which forces readers to guess.

The roles are clear from how each piece is used, so I can map them onto the kotlinx.serialization API. d0_2 becomes GeneratedSerializer. d1_2 becomes PluginGeneratedSerialDescriptor, and its l becomes addElement. m_2 becomes UnknownFieldException. The four methods become childSerializers, deserialize, serialize and getDescriptor, and encoder.i becomes beginStructure. I prefer using these real types over keeping the short names and adding comments. Comments would still leave the overrides unreadable, and the same mapping is needed in ExamScreenSerializer, ActiveExamsSerializer, the ExamScreen constructor (b1_2.j becomes PluginExceptionsKt.throwMissingFieldException) and the Kotlin code in h5 that builds a descriptor with addElement. Renaming them all together keeps the interface contract consistent. Renaming only this class would leave overrides that no longer match.

One snag is the imports. The file already imports app.serial.codec.Encoder, because the result of beginStructure is typed with it and passed to write$Self. So the serialize parameter has to use the fully qualified kotlinx.serialization.encoding.Encoder to avoid a clash. The app.serial.codec Decoder and CompositeDecoder imports stay, because deserialize still uses them. Whether those line up with the interface's expected parameter types needs a check when it compiles. The we.c_2 import goes away because nothing uses it once serialize's signature changes. p1_2 stays as it is. I am not renaming the leaf serializers here.

The behaviour must not move. The element count 4 must still match the four addElement calls. The order ROWID, exam_link, exam_name, status must still line up with the entries in childSerializers and the index switch in deserialize. The mask bits stay 1, 2, 4 and 8. An index outside 0..3 must still throw, now as UnknownFieldException carrying the same index. The end-of-structure case still stops the loop. The class comment should name childSerializers() and deserialize() so the ordering rule still points at real methods.

A test should pin down the things a rename could quietly break. The descriptor's serial name, element count and element names must come back in index order. A round trip of a Data value through serialize and deserialize must be unchanged. Feeding an unexpected element index must raise UnknownFieldException. Similar checks on ExamScreen would cover its required isTakeExam field, which should still end in throwMissingFieldException when the field is absent.